The photo list screen's title, which shows the photographer's returned photos with their count in parentheses, calls a count-label helper on StringFormat that the project no longer resolves, so the screen does not build. The title should still render, including "0" for an empty list.

Today PhotoListContent builds its title by calling StringFormat.countLabel with items.size(), the full-width opening prefix and the closing parenthesis, then renders it with the titleMedium style and the mutedText color. The comment notes the title renders even for an empty list, because the count is simply 0. The problem is the call itself: the helper it names does not resolve, so the screen cannot compile. Other call sites are being pointed at their real homes in the same way, for example ToneStatusBadge on BookingScreensKt and LabeledDropdown on EditorComposablesKt.

I plan to call app.booking.ui.GroupOutlines.numberText, which probably takes the same number, prefix and suffix and joins them. I write it fully qualified rather than adding an import, so it cannot clash with any other name in this file. I keep the arguments, style and color as they are. I still need to check that numberText formats the number plainly and appends the suffix, with no rounding or unit. A test should pin the title for an empty list (count 0) and for a few items.